The thumbnail loading in Feature calls Glide request methods under unclear short names, such as Y and i0. This makes the placeholder and memory-cache behaviour hard to read and keeps it out of step with the rest of the codebase. It should use Glide's standard, readable request API, with loading behaviour unchanged.

Feature's image loader picks between an asset path and a remote path. For an asset it uses "file:///android_asset/" plus assetPath. For anything else it runs ParamCodec.decode on assetPath and goes through GlideLoader.loadImageView. When showLoadImg is true it sets template_icon_loading_4 as the loading image, and in every case it passes omitMemoryCache to a cache toggle. Those calls go through Y and i0, names that say nothing about what they do. Other classes in the project are moving to Glide's public API, for example ShapeItem, ArtStyle and StickerImageActivity. So here I map Y to placeholder and i0 to skipMemoryCache, and keep the branch structure as it is.

The mapping has to keep the semantics exactly. The boolean goes straight to skipMemoryCache, so omitMemoryCache=true still bypasses the memory cache. The placeholder applies only when showLoadImg is set. Other callers of GlideLoader and imports across the project may still use the old names and probably need checking. A test should load both an asset and a remote path, with and without showLoadImg, and confirm the placeholder appears and that memory-cache use follows the flag.